The home screen's order polling misbehaves. Every time the activity status flips to active, another 10-second refresh loop starts without the previous one being cancelled, so several loops can end up hitting the server at once. Polling also carries on after the driver switches service off, and it can keep running after the fragment is destroyed. Separately, a Firebase token that arrives after the fragment is detached crashes the app. There should be only one polling loop at a time. It should stop when the driver is inactive or the screen goes away, and a late token should not crash.

Right now the `statusChanged` observer posts a fresh anonymous Runnable to `callApiHandler` on every `true`. Each runnable re-posts itself every 10000 ms while `viewModel.hasToken` holds, and it removes only itself. Repeated `true` emissions therefore stack independent loops. A loop only checks the token, so turning the service switch off does not stop it, and nothing clears the handler when the fragment dies. The Firebase token listener calls `requireContext()`, which throws if the callback lands after detach.

Before posting, I will clear the handler with `removeCallbacksAndMessages(null)`, which leaves exactly one loop. Tracking a single Runnable field and removing it would also work. But the handler seems to exist only for this polling, so clearing it all is simpler, though I should check that nothing else posts to `callApiHandler`. Inside `run`, I will also require `viewModel.isServiceDriverSwitchOn`, so the loop ends itself once the driver goes inactive. I will override `onDestroy` to clear the handler as well, which stops the runnable from calling `refreshOrders()` on a dead fragment. For the token listener, I will read `context` and return early when it is null. That drops the late token instead of crashing. The token is probably sent again on a later start.

Tests should check several things. Two `true` emissions should produce one refresh per interval, not two. Switching the service off should stop refreshes. Destroying the fragment should leave no pending callbacks. A token that completes after detach should not throw.